On the Händler tab, opening the contact person (Ansprechpartner) dialog should reliably show and edit the dealer's person data, then return the edits to the panel. The panel should not force the dealer's person row into a dealer-specific person type, so the dialog keeps working.

When the person dialog is first needed, PanHaendler stores the panel fields and then builds a DlgPerson. It passes roHaendler.getRowObject("ansprechpartner") cast to YROHaendlerPerson. That cast ties the panel to one concrete row class. If the "ansprechpartner" row object is any other kind of person row, the cast probably throws before the dialog opens. The cast is also needless if DlgPerson can take a general row object. I still need to check DlgPerson's constructor signature and how the "ansprechpartner" row object is set up in YROHaendler, to confirm the general type is accepted there.

The smallest fix is to pass the row object straight through and drop the now-unused YROHaendlerPerson import. I prefer that to keeping a cast to some other subtype, which would only move the same coupling elsewhere. The dialog is still created only once and reused, and loadFields and storeFields run around it as before. The new HaendlerTest covers the Händler tab, contact person included. A test should open the contact person dialog for an existing dealer, change the name, and check that the personen row linked through pers_id holds the new value.